The compiled-style callers of our shared UI components (the entity profile items, among others) do not build. They pass null where a component's compiled-form entry takes a non-null modifier or alignment, and some components they call (StatusBadge, SelectableChip, CaptionText, ActionButton) have no compiled-form entry at all. Every component these callers use should have a matching entry that accepts what they pass, so the screens compile and callers can use the plain component names.

Right now the file has compiled-form entries, taking a composer of type a1.x_2 plus a changed mask and drawing nothing, for FieldNotesPanel, SectionTitle and EditorialImage only. SectionTitle takes a non-null o1.r_2 modifier and EditorialImage a non-null o1.e contentAlignment. EntityItemContent is moving from UiComponentsKt.sectionTitle and editorialImage to the plain SectionTitle and EditorialImage names. It then passes null for SectionTitle's modifier and for EditorialImage's alignment, so those two parameters have to become nullable. EditorialImage's modifier stays non-null, since that caller passes a real one. I could instead make callers pass o1.o_2.b or a default alignment. But the calls pass null in those slots, so they expect null to mean "use the default", and changing every caller is the wrong direction.

Other callers probably reach StatusBadge, SelectableChip, CaptionText and ActionButton the same way, with a trailing defaults Int after changed. So I am adding entries for them in the same empty-body style, with the optional parameters (modifier, contentDescription, color, icon) nullable. These are stubs; the @Composable versions above still do the real drawing. Any remaining UiComponentsKt references elsewhere still need a look. A compile check of the callers is the real test. Beyond that, a test should pin down that each entry accepts null in its optional slots, and that the @Composable overloads still resolve for ordinary Kotlin callers without ambiguity.